The registration screen and its sibling account screens are cluttered with one-use local variables. Each holds a localized string or a computed value that is used exactly once on the next line, such as a toast message fetched from resources just to be passed along. This adds noise to handlers that are already long, and it makes the message-code switch and the validation branches harder to scan. The wanted outcome is tidier code with exactly the same behaviour. The same toasts must appear under the same conditions.

In the registration activity, the handler's cases 100 and 101 each fetch a string resource into a local (registTip, loginError) and then pass it straight to ToastUtils.show. Case 102 next to them already calls getString inline. The email checks in the submit path and in the get-code click path do the same thing with an emailError local holding R.string.phoneNumberFormatError. None of these locals is reused, so they only add lines and break the pattern the neighbouring cases already follow.

I'll inline each getString call into the ToastUtils.show argument. The evaluation order and the toast length stay the same: getString runs just before the toast, and Toast.LENGTH_LONG is still passed. I'll keep the 邮箱格式错误提示 comment, moving it to the end of the toast line in the submit path and leaving it above the toast line inside the check in the click path. I won't touch the wider oddities the comments mention: the email check on a field named for phone numbers, the untrimmed code input, and the countdown that starts regardless of the result. Those are separate behavioural questions.

The same cleanup applies to the reset-password screen's identical email checks and to other activities where a local only feeds the next call. That includes the unused titleText1 lookup in the account settings screen and the int[] wrapper built only to index back into StreamProperty's arguments. This is pure refactoring, so no new test is strictly needed. An existing or quick UI test should still confirm that an invalid email shows the format-error toast and that handler codes 100 and 101 show the success and login-failure messages.